The SHA-1 hex-encoding loop in CommonUtil names each byte's two-character string colorVal, which suggests color handling and confuses readers. The name should describe what the variable actually holds, so the digest code reads clearly. Behaviour must stay exactly the same.

The loop walks the digest bytes in output. For each one it masks with 0xFF to get a value from 0 to 255, turns it into an uppercase hex string, left-pads a single digit with "0", and appends the result to sha1Hex. The local that holds this per-byte string is called colorVal. That name probably comes from code that formats color components, and it misleads here because the value is just a two-character hex fragment of a hash. Renaming it to hex fits the comments and the accumulator sha1Hex.

This is a pure rename inside one loop body. The masking, the length check against 1, the padding and the concatenation stay as they are, so the output is unchanged. The variable is local, so nothing outside the method refers to it. Any existing test of the SHA-1 output, including bytes below 0x10 and negative bytes, should still pass without being changed.